Push messages can carry an image, but when the image is a web link (an http or https address), the notification appears with no picture. Only images that are reachable as local content currently show up. Senders usually point to hosted images, so the expanded notification loses its picture in the common case. A web-link image should be downloaded and shown in the notification. If it can't be read, the notification should still be posted without a picture.

Right now, when a message has an image uri, MyFirebaseMessagingService hands it to contentResolver.openInputStream and decodes the stream with BitmapFactory. It catches only FileNotFoundException. The content resolver doesn't know how to open http or https uris, so a hosted image never becomes a bitmap and the picture slot stays empty. I'll branch on the uri scheme, compared in lowercase because schemes are case-insensitive. A web link gets opened with URL(...).openStream(), and any other scheme keeps going through the content resolver. Whichever stream comes back gets wrapped in use so it is closed after decoding. The catch needs to widen to IOException, since network failures throw more than FileNotFoundException. The rule that a failure leaves bitmap null and the notification is still posted stays as it is. openInputStream can also return null, which the safe call already handles.

For the test, PushTest should run a small local HttpServer that serves a generated 4×3 PNG. The test delivers a message whose "gcm.n.image" points at that server and then checks that the posted notification's EXTRA_PICTURE bitmap has those exact dimensions. That proves the bytes really came over HTTP and were decoded, rather than some placeholder being used. The server gets stopped in a finally block so a failure can't leave the port open. The fetch probably runs synchronously inside message handling, and whether that's acceptable for slow hosts still needs a look.